The Taichung backup bus DAO is hard to read because its local and parameter names don't say what they hold. The cached table lookup is called `rowData`. The callback pass object is also called `rowData`. The parsed GraphQL response is `guruObject`, and there are parallel `etaObjectList`/`etaObjectList2` names for two different levels of the response. A throwaway `table_` variable exists only to be returned. I want these names to describe what they actually hold, matching the naming used in the sibling pass DAO, with no change in behaviour. That makes the parsing code easier to follow and maintain.

This class fetches route tables from a GraphQL endpoint and caches them in `tableMap`. It then fetches live estimate times and route-map data through `JieHttpClient.postJson`. The code works, but the names fight the reader. In `getTable`, the cached `JieBusTable` from `tableMap.get(route.id)` is named `rowData`. The anonymous `JieResponse` callbacks then name their `JiePassObject` parameter `rowData` as well. So one word means a cached table in one place and an unused pass-through object a few lines later. Elsewhere, callers of `JieResponse` already call that parameter `passObject`.

The parse methods have the same problem. `parseTable` and `parseTableStatus` wrap the raw GraphQL message in a variable called `guruObject`, a name whose meaning is unclear. Since the input parameter is already `gqlMessage`, `gqlObject` is the natural counterpart. The pass DAO is being brought into line the same way, renaming its `message`/`messageObject` to `gqlMessage`/`gqlObject`.

The confusing part is `updateTableStopStatus`. It receives `estimateTimes.edges` as `etaObjectList` and iterates `etaObject` over it, reading `node` from each. Inside the matching node it reads the `etas` array into `etaObjectList2` and takes the first element as `etaObject2`. The outer list holds estimate edges, not etas. So I'll name the outer list `estimateEdgeList` with loop variable `estimateEdgeObject`, and give the plain `etaObjectList`/`etaObject` names to the inner `etas` array, which really does hold eta entries. That also removes the `2` suffixes. The parameter of `updateTableStopStatus` and the local in `parseTableStatus` change together, because the list is passed straight through.

In the route-map success callback, `table_` is assigned and immediately handed to `response.onSuccess`. I'll inline `parseTableRouteMap(table, result.toString())` into the call. An exception from the parser still goes through the same `catch` to `getRouteMapFailure`, because the call stays inside the `try`. I'm not touching the route-map `onFailure`, which only prints the message and never reports to `response`, and I'm not adding a timeout argument there. Both of those are behaviour questions outside a rename.

I considered doing more, such as extracting a shared helper for the repeated `data` → `route` unwrapping. That would change structure rather than just names and make the change harder to verify, so I'll keep it to renames plus the one inlined variable. Every rename is local or a parameter, so there's no impact on callers. The method signatures keep the same parameter types and order, and anonymous-class parameter names don't affect overriding.

Since nothing behavioural moves, the important check is that it compiles. Each renamed identifier must be replaced at every use. The riskiest spot is reusing `etaObjectList` for the inner list: I have to make sure no reference to the outer list still uses the old name after the swap. A test should run `parseTableStatus` on a sample GraphQL response with matching go/back nodes. It should check that `status` and `plateNumber` are still set from the first `etas` entry, and that unmatched stops stay at "未發車". A second test should check that the cached path in `getTable` still goes straight to `getTableStatus` when `tableMap` already has the route.